When a permission request in VideoSetFragment is cancelled, Android delivers an empty grant results array, and the fragment currently treats that as a grant and proceeds as if permission were given. A cancelled request should count as denied, so the denial path runs and the fragment does not act without the permission.

In onRequestPermissionsResult, the fragment passes grantResults to isGrantedResult and calls onPermissionGranted(requestCode) if it returns true. Otherwise it takes the other branch, which is probably the denial handling. isGrantedResult starts with result set to true and only sets it to false when it finds a PERMISSION_DENIED entry. An empty array never enters the loop, so it comes back true. The comment above the call even states that empty counts as granted. That is the wrong default, because the platform sends an empty array when the user interaction is interrupted.

The smallest fix is to seed result with whether the array has any entries, and keep the loop's rule that one denial fails the whole set. A separate early return would do the same, but seeding keeps the method in one shape. The comment in onRequestPermissionsResult has to be changed to say that empty counts as denied. A test should check three cases: an empty array gives denied, all PERMISSION_GRANTED gives granted, and a mix that includes a denial gives denied.